The Android code is cluttered with redundant casts. Results of findViewById are cast to View, and values that are already float are cast to float again. The IDE and lint flag these as warnings that bury the useful ones. The casts should be removed without changing any behaviour.

In SunLightChart, view1, view2 and view3 are assigned from findViewById with an explicit (View) cast. That method already returns a View, so the cast does nothing. getMaxValForY takes two float parameters, totalActualVal and goalLimit, yet casts each to float before multiplying by 1.1f. These are no-op casts. They compile to the same code and only add noise and inspection warnings. I drop them and keep the comparison and the 1.1f factor exactly as they are.

I leave the narrowing casts to TextView and LinearLayout untouched. Whether they are needed depends on the compile SDK's generic findViewById, so that is a separate decision. I apply the same cleanup wherever the pattern appears: other activities and adapters cast findViewById, inflate or getChildAt results to View, and one activity list casts to AllCoaches. Since nothing changes at runtime, a successful build plus lint showing no redundant-cast warnings is the check. No new behavioural test is needed.